The Robolectric test classes each carry their own private copies of the same helpers: tapping a clickable ancestor of a text, picking from a bottom list, setting a time picker, typing into a field, returning a result from a picker screen, waiting for a toast, writing and deleting files, fetching a URL. The copies have drifted apart, for example in whether they idle the looper or zero the seconds of a time. I want one shared, consistent set of helpers in the common test base, with every test class using it, so new screen tests are shorter and behave the same.

MeetingTest defines static helpers that ActivitiesTest and FilesTest also define, each in a slightly different form. MeetingTest has waitText, choose, at, returnResult, button, root, toast, setTime, text, type, search and get. ActivitiesTest has tap, toastAfter, type, two answer overloads, tomorrowAt and pickTime. FilesTest has its own delete and write. They do the same things, but the details differ. MeetingTest's type does not idle while ActivitiesTest's does. MeetingTest's at sets the hour and minute but leaves seconds and milliseconds alone, while tomorrowAt zeroes them. returnResult hands back the picker's own intent, while answer takes the intent from getNextStartedActivityForResult and first asserts that the picker is finishing.

The root cause is that AppTestBase only offers low-level pieces such as waitUntil, findText and clickText, so each class grew its own layer on top. I will move one version of each helper into AppTestBase. That means the base needs FragmentActivity, TimePickerDialog, ListView, EditorInfo, Calendar, FileManageActivity and MeetingPeopleActivity. I considered keeping the helpers per class and only aligning them, but they would drift again. I also considered a separate utility class, but the helpers depend on server and idle, which already live in the base.

Where the copies disagree, I pick the stricter behaviour. answer replaces returnResult because it checks the picker really finished and uses the intent the caller actually started for a result, which is closer to what Android does. Typing should idle, since a TextWatcher may react. For the time helper, zeroing seconds and milliseconds is probably the safer choice, because MeetingTest compares a formatted at(22, 10) against the field. I will settle that when I write the shared at. pickTime replaces setTime, and it has to work with any FragmentActivity, not only ActivityAddActivity. The old ActivitiesTest toastAfter takes a Runnable, and the base's waitForToast can be built on it. toast(view) stays as the short form that taps and waits.

Some call sites need care. The leave test used getNextStartedActivityForResult to check ACTION_PICK and then called receiveResult on it. Now it checks the action through getNextStartedActivity and lets answer take the for-result entry. I still need to confirm that Robolectric keeps those as separate queues, so reading one does not drain the other. button(row, "確定").performClick() becomes clickText on the row. That relies on clickText walking up to a clickable ancestor and idling as tap did, which I should verify. text now takes a root view and an id, so MeetingTest calls text(root(add), …). The file-picking sequence, which opens FileManageActivity, waits for the file name, ticks it, confirms and returns, becomes pickFiles. The inline Files.write plus mkdirs becomes write from the base.

FilesTest's recursive delete moves into the base as a protected method. The setup's deleteInside, which emptied external storage, is then replaced by deleting the folder itself and recreating it with mkdirs. That is the same result, with one routine instead of two. get(url) also moves up, because the QR and image tests still need the raw bytes.

Afterwards, the whole suite must compile with no duplicate definitions and no leftover imports, so the unused ones in MeetingTest, ActivitiesTest and FilesTest go. The existing tests are the check. Booking a meeting with people and files should still store meeting 7. The time-validation toasts should come in the same order, and the leave request should still be stored with its picture. If any of these break, it points to one of the behavioural choices above, most likely the idle in type or the zeroed seconds in at.